After the app process restarts, the in-memory current user is empty until something reloads it, even though a user is still saved in storage. Until then, updating the user, modifying the current user and setting money silently do nothing, and the money-change check compares against nothing. Separately, calling setUserMoney with null posts a null money event even when a user exists, so observers never see the value that was actually applied. Updates should reach the stored user, and observers should get the real resulting money.

Right now `updateUserWith`, `setUserMoney` and `modifyCurrentUser` all read `UserSession.currentUser` directly. When that field is null, as it probably is after a cold start before any load, the update block is never applied to a real user. In `updateUserWith` the money comparison also sees null, so any non-null money on the blank user counts as changed and gets posted. I want each of these paths to fall back to the persisted user. `getOrLoadUser()` does that: it returns the in-memory user, or the one from storage. I'll use it everywhere the code currently reads the field, rather than adding a separate null check and load in each method.

`setUserMoney` still writes storage from `UserSession.currentUser`, not from the local user. That is only right if `getOrLoadUser()` assigns the loaded user back into `currentUser`, so I need to check that. Otherwise a loaded user would be modified and then dropped, and storage would be overwritten with null. The same question applies to whatever `updateUserWith` and `modifyCurrentUser` do after the block runs.

For the event, `setUserMoney` posts `missRight.toString()`, so a null argument always posts null, even when `mission` was worked out from the user's existing money. I'll post `String.valueOf(mission)` and keep null only when no argument was given and no user exists. Tests should cover three cases. First, with only a stored user (memory empty), each method changes and persists that user. Second, `setUserMoney(null)` with a user posts that user's resulting money, not null. Third, with no user at all it still posts null.